Two users comparing safety numbers do not reliably see the same number and verify payload. The result should depend only on the two account identities, not on which account is local. Otherwise the on-screen digits and scanned codes fail to match for people who really are talking to each other.

`computeSafetyNumber` normalizes both identity sets with `normalizeDevices`. It then sorts them with `AccountIdComparator` before building the hashed text. The code's own comment says the sort is what makes the payload identical on both sides. So if that comparator does not order two `SafetyIdentitySet` values by their account id, the builder sees local-first on one device and remote-first on the other. The digest then diverges. I suspect that is what happens, though the comparator still needs a look. I prefer a comparator written for `SafetyIdentitySet` over patching the caller, because sorting is the step the symmetry rests on. The version tag and line layout are hashed, so I leave that text alone. Otherwise every existing number would shift.

While here, I want the returned `SafetyNumber` to hold its own copy of `digits` rather than the working list used to build it. A test should compute the number from each side. Key case and surrounding spaces should differ between the two runs. The test should assert equal `qrPayload`, equal `displayGroups`, and 12 groups. It should also check that comparing an account with itself throws `IllegalArgumentException`.